The ads debug SDK config dialog does not fit the ad loading types it is meant to choose between. Its dropdown takes plain strings and reports a string back, even though the current selection is an AdLoadingType, so every caller has to convert back and forth. The text fields get their captions from indirect helpers instead of readable labels, and the dropdown may not list any entries at all. The dialog should offer the real loading types, label its four numeric fields "Preload amount", "Fail threshold", "Back fill delay" and "Initial back fill delay", and close the menu after a pick.

In AdsSdkConfigDialogContent, `item` is already an AdLoadingType, but `options` is a List<String> and `onOptionSelected` takes a String. That forces a string round-trip between the screen and the settings. The four TextFields take their labels from FieldLabelSingletons.firstFieldLabel() through fourthFieldLabel(), and the names say nothing about which field is which. The DropdownMenu reads its open state through isVisibleState(expandedState), another wrapper around a plain boolean. DropdownMenuContent is a class whose rendering lives in a member extension, renderItems. Calling it inside the DropdownMenu block probably just builds an object and renders nothing.

I'm changing the parameters to List<AdLoadingType> and (AdLoadingType) -> Unit so the dialog matches the type the settings store. I'm writing each label inline as a Text with its caption and reading expandedState.value directly. I'm also turning DropdownMenuContent into a @Composable ColumnScope function that shows item.label. I could keep the string API and map names at the edges, but that means parsing strings back into enum values. I still need to check whether anything else uses FieldLabelSingletons or isVisibleState before removing them.

Callers need updating. The screen should pass the AdLoadingType list and send the picked value on to the setting for the selected loading type. The menu keeps its behaviour: items appear in list order, an empty list shows no entries, and a pick calls onSelected and sets expandedState to false. A test should check that the four field labels show their exact text. It should also open the menu and check that every loading type appears by its label. Finally, it should pick one and check that the callback receives that AdLoadingType and the menu closes.